The zone code names its action getters getOnInAction/getOnOutAction and calls logging methods such as log and logDebug. These names do not match the rest of the codebase, so callers won't compile against the updated interfaces. Make WifiZone and its callers use the accepted names.

WifiZone implements WorkedZone. It exposes its two configured actions through getOnInAction and getOnOutAction, which return the fields onInAction and onOutAction. In notifyStateChanged it logs through wifiLogger.log. The zone interface and the logger apparently now name these accessors getInAction/getOutAction and debug/info, so the overrides and the logging calls have to follow. notifyStateChanged is just a trace, so debug is the right level rather than a general log. I keep the backing fields onInAction and onOutAction as they are. Only the public accessor names change. Returned values and null handling stay the same, so BraleLioAdapter's "-" fallback keeps working.

Every caller has to be renamed in the same step, or the build breaks. That covers ZoneStateListener's inside/other swap, the adapter binding, WifiZoneUserActionStore (which now takes WifiZone instead of Zone) and WifiZoneCreationActivity. The remaining files that change probably include WorkedZone and the logger, and I still need to check those. A test should check that the in and out actions round-trip through the store and that ZoneStateListener picks the same actions as before for the inside state and for other states.